When an MDM_T02 message has no order and is mapped to XML and back, the HL7 output still holds bare "ORC" and "OBR" segments. An optional segment or group with no values set should be left out of the written text, so that round trips give back the original message.

At present TextWriter goes through each particle of a group and writes each child node. For segments it checks only that the node has children. The mapping always builds the order group (ORC, OBR), so even without an order in the XML those nodes have children, just with no values. They come out as empty "ORC\rOBR\r" lines. The round-trip test in MdmT02Test expects exactly that today, which is wrong for a message that never had an order.

I plan to skip a child whenever its particle has minOccurs 0 and no value anywhere beneath it. The check is a recursive hasValue that looks for a non-empty value in the node or any descendant. Dropping empty nodes in the mapping instead would have to be done in every mapping, so doing it in the writer covers all of them. Required segments stay in when they have children but no values, and empty fields inside a segment that has data are still kept. The class comment needs updating. The test should expect MSH + TXA, both from the console round trip and from runWithString, which still adds one trailing CR.